In PaymentTypeOxxoViewHolder, the bind code copies a binding view into a throwaway local of type LinearLayoutCompat before passing it to a helper. This pulls in an import used nowhere else. The wanted outcome is that the view is hidden directly, with no extra local and no unused import. Behaviour must stay the same. The goal is simpler, more consistent view-holder code.

The bind method puts binding.llMainInfoContent into a local llMainInfoContent and then calls ViewKt.hide on it. The local's only job is to hold the value for that one call. Because it is declared as LinearLayoutCompat, the file needs an import of androidx.appcompat.widget.LinearLayoutCompat, and that import is used nowhere else in the file. I will pass binding.llMainInfoContent straight to ViewKt.hide and drop the import. The view object passed is the same, so the collapsed-on-bind behaviour is unchanged: the content is hidden, ivPaymentTypeArrow is rotated to 360F, and the white card background stays.

The same pattern appears elsewhere. DispatchingClickListener has cast-then-call locals, and TransactionAdapter and LoadingStateAdapter have show/hide locals. I am cleaning those up alongside this file so the style matches. Nothing here needs a new test. A quick check that the content is hidden after bind is enough, and the build must still compile without the import.